The course detail page only has the details and directory tabs, so parents can't see what others think of a course, and can't leave their own review from there. I want a third tab for course reviews. It should list that course's reviews only, newest first, a page at a time: pull down to reload, pull up for more. Signed-in users should be able to write a review, like one, or report one. Not being signed in should send them to log in. After a review is written, the list should show it. Likes should update the count in place.

Today the activity runs init, getData and getMuLu in onCreate. It shows course info, a WebView with the details (web_course) and a plain ListView with the directory (lv_mulu). Its one handler reacts to message codes such as GouWuChe with a toast. There is nothing about reviews. I'll hang the new tab off onCreate with an initPingJia call. The layout needs a review radio button in rg_tab, plus a container holding a "write review" button and a pull-to-refresh list. I still need to look at how init switches between details and directory. I'm registering an OnCheckedChangeListener on rg_tab, and the existing tabs must keep switching correctly. When the review tab is checked I hide web_course and lv_mulu and show lay_pingjia. Any other tab just hides lay_pingjia.

The directory is a single fetch, but reviews need paging. So I'm using PullToRefreshListView in BOTH mode rather than another plain ListView. Pull down asks for page 1 and pull up asks for pjPage + 1. The fetch runs on a thread, posts courseId and pageNum to getpjList, and parses into a new PingLunM model with Gson. The result goes to a dedicated handler_pj rather than the shared handler. I need the page number in arg1 and the parsed list in obj. The shared path, judging by how changeZan-style handling works, hands over the raw response string. The handler outcomes are 0 for success, 2 for a server message, shown as a toast, and 1 for no response or an exception, which stays silent. Every outcome calls onRefreshComplete so the spinner never sticks.

The paging edge cases matter. Page 1 clears the list and resets pjPage to 0, so a pull-down truly replaces the data instead of appending duplicates. An empty page does not advance pjPage. The next pull-up asks for the same page again instead of skipping past reviews that may arrive later. Newest-first order is the server's job; I just append pages in order.

Writing a review opens CoursePingJiaActivity with the course id, via startActivityForResult with the ToPingJia code. When it returns I reload page 1 rather than inserting locally, because the server assigns the id, time and position. Like and report sit on each row. A new PingJiaNewAdapter puts the review in the tag of imv_zan and imv_jubao and routes clicks to one listener on the page. That listener first calls toLogin and bails if it redirected. Liking goes through the existing post helper to giveZan with the user id from sp and the review id, under a new Zan code in the main handler. changeZan then reads data.info, finds the review with the matching id and sets its zannum. Anything else opens JuBaoActivity with the review's fields. I'm picking 5 and 6 for Zan and ToPingJia, and I must check they don't clash with the existing message codes.

Beyond the layout and adapter, I need the PingLunM model and a getpjList URL in HttpIp, if it isn't there yet. The class doc should probably mention the third tab too.

A Robolectric test should open a course and tap rb_pingjia. It should check lay_pingjia is visible and web_course gone, then wait for the first page. That page is ten rows plus the list's header row, so the adapter count is n + 1. The first row should be the newest review, with its author name, content, counts and time. Reviews of another course must not appear. A pull-up drag, reusing MyMessagesTest.drag made package-visible, should bring in the rest. The test needs a tall screen so the list is reachable below the course info. It should also cover liking, reporting, the login redirect and the reload after writing.